The flow collector classes in this package import several library types under unclear aliases. FlowCollector appears as FlowCollector2, WorkInfo as EntityWrapper, WorkInfo.State as WorkInfoState, and WorkSpec.WorkInfoPojo as WorkSpecRecord. Anyone reading MovieFlowCollector or ScopedEventEmitter has to keep translating these names back to the real androidx.work and kotlinx.coroutines types. I want these collectors to use the real type names so the code reads plainly. Their behaviour must not change.

In MovieFlowCollector, the constructor parameter and the supertype are both spelled FlowCollector2. Branch 4 casts the value to a list of EntityWrapper and compares each state with WorkInfoState.RUNNING or WorkInfoState.ENQUEUED. The fallback branch casts to a list of WorkSpecRecord and maps each item through toWorkInfo. None of these aliases guards against a name clash. CategoryEntity is still aliased as CategoryTag, and I leave that one alone because this task is about the androidx.work and FlowCollector aliases. So the plan is to import WorkInfo, WorkSpec and FlowCollector by their real names, then write WorkInfo.State and WorkSpec.WorkInfoPojo as nested references.

I could have kept the aliases and only renamed them to something clearer. That would still hide the real library types, and importing the plain names costs nothing. ScopedEventEmitter uses the same FlowCollector2 alias, so I change it too for consistency. I should also check whether other files in the package import these types under aliases, and confirm that no local symbol already uses the names WorkInfo, WorkSpec or FlowCollector.

This is a rename only, so behaviour should stay the same. The unchecked casts still throw ClassCastException on the wrong input, as the doc comment says, and the comment says an empty list in branch 4 emits false. A test could pin down branch 4: a list containing a RUNNING or ENQUEUED WorkInfo emits true, and an empty list emits false. Beyond that, a clean compile is the main check.